Several data binding implementation classes, including the search-bar list fragment binding and the list, refresh-list and empty-item layout bindings, store and read their variables under bare names such as listener, listListener, viewModel and listViewModel. The binding base classes probably keep these variables in m-prefixed fields, so the two sides do not line up. A value passed to a setter may then never be the one used when bindings run, or the classes may not build. The setters and the binding pass should use the same fields as the base class.

In this class, setListListener, setListener and setListViewModel write to this.listListener, this.listener and this.listViewModel. They then raise dirty bits 0x80, 0x100 and 0x8, and executeBindings copies those same fields into locals. My guess is that the abstract FragmentCommonSearchBarListBinding declares these variables as mListListener, mListener and mListViewModel, following the usual data binding convention, and that the bare names do not match them. I should confirm that in the base class. The other layout bindings have the same mismatch for their listener and view model fields, so I am fixing all of them together.

I could rename the base class fields to the bare names instead. I won't, because anything that reads the m-prefixed fields, such as getters or subclasses, would have to follow. Only the implementation side changes. Each setter assigns to the m-prefixed field and keeps whatever updateRegistration call and dirty-flag bits it has. In executeBindings, the local variables keep their existing names, so the mask logic after them reads exactly as before. The searchViewModel line still reads this.searchViewModel, and I need to check whether the base class names that field differently too. ItemEmptyItem2BindingImpl's listener is never read in executeBindings, but it still needs the rename so it matches its base class.

The first thing to check is that the project builds. After that, a test should set a listener and a view model on each binding, call executePendingBindings, and confirm the views receive exactly those objects. It should also confirm that replacing the view model re-reads its fields, and that passing null falls back to the default values.